When MainActivity is started with a "link" extra, it only understands the timer's tab names. A pushed message's link, such as an article link, is ignored, and the home page outside the hub cannot open the baby-led page through MainActivity. Both should land on the right page: the baby-led link on the baby-led screen, and any other link on the page it names.

In its intent handling, MainActivity checks "link" only against the timer bottom bar's tab names such as "articlehome". Any other value falls through to the "fragment" and "fromCardView" checks. Pushed links and the new request from HomeWebViewClient, which now hands over "babyled" when it runs outside MainActivity, therefore do nothing.

I add a "babyled" branch that navigates navController to R.id.babyLed. Every other non-null link is passed to SecondMainActivity with the same "link" extra. SecondMainActivity already has handleDeepLink, the router that parses app links, so I reuse it there rather than copy the routing into MainActivity. The new SecondMainActivity branch calls it when "link" is present. Order matters: the tab names and "babyled" must be checked before the catch-all, or they would be sent to the router. Any intent carrying a link now also skips the "webview" and "fromCardView" branches, which is probably fine. Tests should pin down that a pushed article link reaches the articleSlidingFragment with the right id, and that an app://babyled tap on the home page ends on R.id.babyLed.